When a signed-in member opens a product detail page, a product they favourited earlier does not show its heart as set. That means the member cannot remove the favourite in a single tap. The detail page should reflect the member's own favourite state for that product.

Right now getProductDetailInfo posts only Version, ProductId and PictureSize. Because nothing identifies the member, the server can only answer with a generic view of the product, and any per-member favourite flag comes back unset. The detail page calls this from HProductDetailedPage using just the product id. It builds the view only in the success callback, and only when the data is non-null, so whatever state the reply gives is what the user sees. The fix is to send the member's token as AccessToken along with the existing fields.

I'm passing the token in as a parameter rather than reading it inside the helper. That keeps the static method free of application state and matches the way the caller already owns the request. The one caller then passes application.getLocalToken(). I still need to check what that returns for a guest, probably null or empty, and whether the server tolerates that. The test should sign in, favourite a product from the list, and open its page. It should then check that the heart shows as set, that one tap brings the count to "0" and clears the tag, and that the stored favourites no longer hold a product entry.